The call screen's name/address row binding does not fit the data binding library it extends. It overrides and calls members under short, unclear names (f, i, k, o, w, r, c, d) that the base class does not declare as the binding hooks. It also casts to an unclear type and imports a text adapter that is not the library's. Because of this, the framework cannot drive rebinds, LiveData device changes, or viewModel assignment through it. The row should bind through the library's real lifecycle and text-setting API, and the caller name and address should update as they do today.

This binding keeps its own dirty-flag logic, and that logic looks right. The body that reads mDirtyFlags and computes callerNameString and callAddressString sits in a method named f(). The pending check is i(), full invalidation is k(), LiveData callbacks go to o(), and variable assignment is w(). The rebind request is r(), property notification is c(3), and the LiveData value read is d(). The LiveData parameter is cast to androidx.lifecycle.p_2. The text goes through adapters.TextBindingAdapter. None of these names lines up with what ViewDataBinding expects a subclass to override, so the generated-style class does not take part in the library's binding cycle.

The fix is to give each member its real name and leave the behaviour alone. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The value is read with LiveData.getValue(). The device field change is typed as androidx.lifecycle.MutableLiveData, and the text goes through the library's androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add forwarding overrides, but then there would be two entry points for every hook, and the framework would only ever call one of them. I could also keep a local text adapter, but the library one already does this job, and a second one invites drift.

Nothing about the flag arithmetic changes. invalidateAll still sets mDirtyFlags to 0x4 alone, and the name still refreshes through the 0x7 mask and the address through the 0x6 mask, because both masks include 0x4. onFieldChange still routes only local field 0. Inside it, fieldId 0 marks 0x1. setVariable still handles only id 3 for viewModel, and per its comment reports any other id as unhandled. Setting the viewModel still ORs in 0x2, notifies property 3, and then requests the rebind, in that order. The 0x10/0x8 choice between the known device name and the remote username stays as it is. The device LiveData is still re-registered at slot 0 whenever 0x7 is dirty.

There is one edge case I want to check. The cast in onFieldChange becomes MutableLiveData, so viewModel.device probably needs to actually be a MutableLiveData. If it is declared as a plain LiveData somewhere, that cast would fail at runtime on the first change callback. I need to confirm the view model's field type before relying on it. I also need to check that TextViewBindingAdapter.setText accepts the string types being passed in, and that null still clears the text the way the old adapter did.

This row is included by the in-progress call screen, so its parent has to move in step. The parent currently links children by writing their k field and runs them with g(). It should link them with setContainedBinding and execute them with executeBindingsOn. The about screen and the device info binding have the same pattern and get the same renames, including DataBindingComponent, mapBindings and IncludedLayouts. If any binding is left on the old names, the project will not compile or will silently stop rebinding.

A test should inflate the row, assign a viewModel with setVariable(3, ...), run pending bindings, and assert that the address and name text appear. It should then post a new device to the LiveData and assert that the name switches to the device's name. It should also assert that hasPendingBindings is true right after invalidateAll, and that setVariable with an unrelated id returns false.